When a merchant finishes loading on the select-branch screen and has two or more branches, the list the user must pick from does not reliably show the loaded branches. It can stay empty or out of date until something else redraws it. That blocks anyone with several branches from continuing. The loaded branches should appear as soon as the merchant arrives. Separately, this observer and its siblings refer to base types, return values and the binding through unclear names like j_2, l_2, i_2 and binding.d. They should use the standard Kotlin and data-binding names so the code can be read and maintained.

On a SUCCESS state with a non-null merchant, `MerchantLoadObserver.invoke` stores the merchant and assigns `merchant.getBranches()` to `adapter.items`. If there is exactly one branch, it also saves that branch as JSON under "branch" and navigates to main through `R.id.action_nav_select_branch_to_nav_main`. Assigning the field does not tell the adapter anything changed, so the list probably keeps its old, possibly empty, contents until an unrelated layout pass rebinds it. The single-branch case hides this because the screen is left at once. The multi-branch case is exactly where the user has to see the rows.

The fix is to call `adapter.notifyDataSetChanged()` right after the assignment. I could move the notify into a setter on the adapter or switch to a diffing list adapter. But the adapter exposes a plain public `items` field, and this is a one-shot replacement of the whole list, so a full refresh costs nothing that matters. It also keeps the adapter's contract as it is.

In the same pass I replace the unclear names with the real types. The base class becomes `kotlin.jvm.internal.Lambda` and the return value becomes `Unit.INSTANCE`. The binding is typed as `ViewDataBinding`, and its root is read with `getRoot()` instead of the field `d`. `ClickHandler` now comes from `app.callbacks`, and the navigation helpers come from `util`. The same renaming has to land in the sibling observers and callbacks, such as `BranchCallback`, the login state handler and the file state observer, or the imports won't resolve. Whatever else still imports the old packages needs a look too.

Edge cases: an empty branch list still triggers a harmless notify. A non-SUCCESS state or a null merchant still touches nothing and returns `Unit.INSTANCE`. With one branch we notify and then navigate. An uninitialized binding still throws through `throwUninitializedPropertyAccessException("binding")`. A test should feed a SUCCESS state with two branches and assert that the adapter reports two items, that its views are rebound, and that no "branch" preference is written. With one branch it should assert that the JSON is stored under "branch" and that navigation to main happens. With a non-success state it should assert that preferences and adapter stay untouched.